Many of our generated-style provider `get()` methods cast the result of `Preconditions.checkNotNull` to the type the method already returns. The cast is redundant noise that triggers warnings and clutters every factory. It should go everywhere, without changing what any provider returns or throws.

Right now `FallbackControllerFactory.get()` builds a fresh `ResourceMonitor` on each call. It passes it through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result back to `ResourceMonitor`. The argument is already a `ResourceMonitor`, and `checkNotNull` probably returns its argument's own type generically, so the cast does nothing. I drop the cast here instead of suppressing the warning or touching `Preconditions`. The same pattern is repeated across the other providers, so they all need the same edit, along with any remaining ones in the project.

Behaviour must stay identical. Each call of `FallbackControllerFactory.get()` still produces a new instance, and a null still throws NullPointerException with that message. Where the argument is a subtype, such as `DefaultAdController` or `DefaultConfigStore`, the widening to the return type is implicit. `WebViewProxyFactory` returns the handler itself as a `WebViewEventSink`, and it still needs a look: the handler type must actually implement that interface, or dropping the cast breaks compilation. A test should confirm that everything compiles, that `get()` returns a non-null result, and that successive calls still yield distinct instances.